On the payment screen, every time the view is rebuilt the saved cards show up again, so the same card appears twice or more. Also, saving a new card still sends its CVC along with the Stripe token. The list should show each card once, and the CVC should not be sent on.

In `onUserCreditCards`, `cardDataArrayList.addAll(...)` appends the server's cards to whatever the list already holds. The list outlives the view, so each `initView` adds the full server list on top of the old entries and duplicates pile up. Clearing the list right before the add makes the server response authoritative. I prefer that to skipping the fetch when the list is non-empty, because the server may have changed since the last load. Clearing inside the callback also means the list never flashes empty before the response arrives.

In the token callback, `addCreditCardInput` still carries the CVC the user typed. The token already stands for the card, so I set the CVC to null before `AppHandler.addCreditCard`. That depends on the request serializer dropping null fields, which still needs a look. A test should assert that the add-card request has no `cvc` key, and that rebuilding the view lists each card once.